The createDetachedCopy code in the Realm proxies reads the depth-cache entry through the fields `a` and `b`. These names hide what the fields hold: the shallowest depth at which an object was copied, and the unmanaged copy itself. They need readable names so the reuse-or-refill logic can be understood and reviewed.

Today, when createDetachedCopy for RealmSrc finds a cached entry, it does one of two things. If currentDepth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b` unchanged. Otherwise it reuses `b` as the unmanaged object, sets `a` to currentDepth, and refills the fields. So `a` holds the shallowest recorded depth and `b` holds the copy. I want the names `minDepth` and `object`, which say exactly that. I'll keep the comparison and the refill exactly as they are, because only the names are at fault.

The fields are declared on RealmObjectProxy.CacheData, so the rename has to happen there and in every proxy that touches them at the same time. Otherwise the build breaks. The other proxies use the same pattern, including RealmTaskUrgency, RealmUserSummary, RealmFeature and RealmString, and there are probably more that still need a look. A test should pin down that an object met again at the same or a deeper depth comes back unchanged. It should also check that an object met again at a shallower depth is refilled and its recorded minDepth drops to the new depth.